The filter row model behind the event log, instruction, and request filter screens has the class name FilterItem2. The name says nothing about what the class is. Readers have to open it to learn that it is a single checkable option in a sectioned filter/sort list, carrying a section tag, an id, a label, and nested/active flags. The class should get a name that says it is one filter option, and every builder that creates or reads these rows should use that name. Behaviour, constructor arguments, and the mask convention must stay exactly as they are.

Today EventLogFilterItems builds four sectioned lists out of FilterItem2 instances, all with mask 48. Sort options get tag 0, event types tag 3, locations tag 1, and event locations, including the "no location" pseudo-entry, tag 2. When it saves, it scans the sort list for the first item whose isChecked is set. It then walks eventTypeItems, locationItems and eventLocationItems with casts to ArrayList<FilterItem2> and collects the ids of the checked items into the preference values. InstructionsFilterSortModel and RequestFilterViewModel follow the same pattern with their own tags, and RequestFilterViewModel also with its own masks. The trouble is only the name. "FilterItem2" suggests it is a second version of some other filter item rather than a checkable option row, and it sits next to BaseFilterItem without saying how the two differ.

I am renaming the class to FilterOptionItem. I considered leaving FilterItem2 in place as a deprecated alias or subclass, but the class is final, so subclassing is impossible. A pure rename with every reference updated is the cleaner option anyway. The fields (tag, isChecked, id, the label, isNested, isActive) keep their names, and so do both constructors. The seven-argument form still works as it does now: bit 16 of the mask forces isNested to false and bit 32 forces isActive to true. Mask 48 therefore still yields false and true in every call site here, whatever booleans are passed.

In this file the change means updating the local variable type in the sort loop, every constructor call, the casts in the do/while that finds the selected sort, and the three enhanced-for loops over the saved lists. Those loops cast raw lists to a parameterized ArrayList. The cast is unchecked, but if I missed one the compiler would still catch it, since an old type name left anywhere would fail to compile. The two sibling builders need the same treatment, and the class file itself moves, which includes its equals comment that names the class. Beyond the builders, I still need to search the rest of the project for FilterItem2. Adapters, view holders, item-type checks and diff callbacks that do instanceof checks are probably there, and any serialized or reflective use of the class name would need a look too.

There are a few edge cases where a rename could accidentally shift behaviour. The tag values must stay as they are, because the itemsFor cases in each builder select rows by tag. The "NoLocation" entry must still be added ahead of the sorted event locations. The sort option for types must still be left out when there are no types. None of that depends on the name, but I want to keep those lines otherwise unchanged so a reviewer can see the edit is type-only.

The class documentation warns that equality and hashing include the mutable isChecked, which makes items unsafe in hash-based collections after they are toggled. That warning stays as documentation. This rename is not the place to change equality semantics.

For tests, the goal is to pin down that the behaviour is identical under the new name. Building each model with known types, locations and saved preferences should give the same tags, ids, labels and checked states as before. Saving after toggling items should write the same joined id strings to the preferences. A constructor test should confirm the mask rules: 48 yields isNested false and isActive true, 0 keeps the passed values, and 16 or 32 alone affect only their own field.